When an attendee opens the results of a survey they have already answered, the sponsor's ad banner either does not appear or does nothing when tapped. Tapping it should open the sponsor's link and record the click on that ad in the backend, so sponsors get both the traffic and accurate click counts.

The answered-survey results page lists the answer tallies, such as "More hands-on labs" and "Longer breaks", and that is all an attendee gets from it. The sponsor's banner has to live in the visible fragment's view under R.id.banner. It should load the ad's image asynchronously, and on tap it should do two things: start a view intent on the ad's URL, and increment the Clicks count on that ad's MobileAds record. The banner needs to know which ad belongs to the survey. That link probably comes from the survey's sponsor, and the fragment, its layout and the backend side need a look to confirm where it is stored. If the survey has no sponsor or no ad, the banner should stay hidden.

I am extending j68 rather than adding a new test because it already reaches this screen. The test waits for the banner's drawable before clicking, so the image has actually loaded. It checks that the next started activity's data string is the sponsor's URL. It then polls the server store until Clicks on ad-banner-1 is exactly 1. The exact value matters because a double-counted click would still pass a weaker check.